One step of the transport-jobs receive test reopens the 明细 dialog and long-presses the A001 row by hand to check the "确定将A001取消标记未到达吗？" prompt. The same open-and-long-press steps already appear elsewhere in the test. That step should read as plainly as the A002 step that follows it, so the test stays short and any later change to how rows are reached is made in one place.

After A001 is marked not-arrived, the test currently clicks 明细 on `receive`, waits for idle, finds the recyclerView in the latest dialog, lays it out, finds the holder for "票号：A001", long-presses it, and then checks the confirm text. The next step, for A002, already gets its confirm dialog through `marking(receive, "A002")`. The earlier lines for A001 probably do the same steps inline as well. `marking` probably opens the detail list, long-presses the matching row and returns the resulting AlertDialog. I still need to check that it really calls idle and `Home.laidOut` in the same order, so the behaviour stays the same.

I'll replace the inline block with `marking(receive, "A001")` and assert on its window's decor view. Nothing else in the file has to change. The test should still check that a second long-press on an already-marked row asks to cancel the mark, not to set it, and that A002's later 确定 click still targets the newest dialog.